Step replays under Robolectric's NATIVE graphics mode sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/FloatBuffer". It happens when two background threads, such as logo fetches, decode their first bitmaps at the same moment. Replays must run reliably without this intermittent fatal crash, which kills the entire test run.

StepPlayer's setup configures the simulated device: build tags, fake biometrics, and then the temp data directory. Nothing in it touches graphics. So the first bitmap decode in the process happens wherever the app does one, often in logo fetches on background threads. Under NATIVE graphics, that first decode loads the native classes. When two threads race into it, the native side can fail to find java/nio/FloatBuffer and end the JVM. I can't make the app's fetches serial, and putting a lock around every decode site would spread test concerns into app code. The clean fix is to warm up the native path once, on the setup thread, before any background work can start.

I'll compress a 1×1 ARGB_8888 bitmap to PNG in memory with a ByteArrayOutputStream, then decode the bytes with BitmapFactory.decodeByteArray. That does an actual decode, which a bare createBitmap might not do. It needs no file or resource, so it is cheap and deterministic. A short comment will record why it exists. A useful test would run several concurrent first decodes after setup and check that the process survives. Since the crash depends on timing, the main proof is that the intermittent crash stops appearing.